The beacon code that decides whether an Eddystone URL is an Attitude URL names its two patterns as if one were for Twitter and the other for Facebook. That no longer describes what the patterns accept, so readers misread the check. The names should say what the patterns actually match, with no change in behaviour.

Right now `isAttitudeBeacon` in `BeaconModel` compiles `AppConstant.ATTITUDE_NAME_PATTERN1` and `ATTITUDE_NAME_PATTERN2` into `attitudeTwitterPattern` and `attitudeFacebookPattern`. It matches the lowercased `eddystoneURL` against each, and if either matches it takes the key after the host. `TemplateModel.parseKey` repeats the same block on `eddystoneUrl`. As far as I can tell, the second pattern is the same Attitude URL with a trailing slash, not a separate social network. So the Twitter/Facebook names are misleading, and they invite someone to "add Instagram" beside them. I'll rename them to `attitudePattern`/`attitudeMatcher` and `attitudeSlashPattern`/`attitudeSlashMatcher`, and do it in both classes so the two copies stay in step.

I'm keeping the constants, the lowercasing, the `||` condition and the substring logic exactly as they are. Pulling the duplicated block into a shared helper would be cleaner, but that's a larger change than a naming fix. I still need to check what `AppConstant` says about these patterns, since the constants' own comments or names may need the same correction. A test should confirm that a URL with and without the trailing slash both pass, that an unrelated URL fails, and that the extracted key is unchanged.